The order confirmation screen toggles its address-editing fragment through transaction calls with unclear one-letter method names (a, b, c). Nobody can tell which call adds, shows, hides or commits, and they probably do not resolve against the support library's FragmentTransaction. The screen should use the standard transaction API so the address flow is readable, builds, and behaves predictably.

The address-status method in OrderConfirmActivity builds one transaction per update. When the new-user address form is needed, it either attaches editAddressFragment to ll_edit_address_container with arguments marking it as not in edit mode and as a new user, or re-reveals the existing instance. When addressFragmentStatus is 0, or in the remaining branch, it hides the fragment if it exists. It also switches citySelectLayout and addressEmptyLayout, and in the last branch it fills addressLayout. Every fragment call uses overloaded letters: c(fragment) shows, b(fragment) hides, and a bare c() ends the transaction. That makes a wrong call easy to miss. ShoppingCartActivity needs the same treatment: the ad type and m_().a() become FragmentTransaction and getSupportFragmentManager().beginTransaction(). The spot where this method declares its own transaction probably needs the same change, so I still need to check it.

I map each call to add, show or hide. For the final call I use commitAllowingStateLoss, not the plain commit used in the shopping cart. This update probably runs from asynchronous address results, which can arrive after the activity has saved its state, and losing a transient show or hide is harmless there. A test should check the fragment's visibility for each status value, both with and without an existing fragment.